Add test coverage for pruning old xlog files. The existing test only checks upload. Files in the xlog folder whose name carries a date older than the retention window should be removed, and so should files with no date at all. Recent dated logs must stay. Without a test, log storage could grow unchecked or wipe today's logs without anyone noticing.

LogFileUtilTest currently checks only that uploadLogFile removes an xlog after upload. LogFileUtil.deleteExpiredLogFile takes a day count, but nothing pins down how it decides which files are expired. I want a test that puts three files in LocalInfo.getFilePath() plus "/xlog": one named with today's date in yyyyMMdd, one dated 20200101, and one named "videogo.xlog" with no date. Then I call deleteExpiredLogFile(10). The date string uses Locale.getDefault() to build today's name, and the production parser probably does the same, so the two should agree.

Deletion probably runs off the calling thread, so asserting right after the call would be racy. I reuse CloudTestSupport.waitFor to poll until both the old and the undated file are gone, then assert the recent file still exists. Treating the undated file as expired is the key edge case the test fixes in place. If createNewFile finds a leftover file, I accept that it already exists and don't fail. No production code changes.